The hub device-error classes still extend ErrorItemBase and report a plain Severity. The rest of the device-error package is being moved to a clearer base type and severity enum. RfifVersionUndefinedError and its sibling hub errors should follow, so the hierarchy is consistent and the old names can go.

RfifVersionUndefinedError extends ErrorItemBase<ComHub> today. It takes the hub in its constructor, and its getSeverity override returns Severity.INFO_GREEN. That makes it a low-level green notice, as its doc comment says. The deviceerror package is moving to AbstractDeviceError and ErrorSeverity. A hub error left on the old names would either stop compiling or keep the old types alive. The sensible move is a rename-only change: switch the superclass and the return type, and keep the INFO_GREEN value. The trigger logic, the constructor and the other overrides stay as they are. I could add a bridging alias or an adapter instead, but that only keeps two parallel hierarchies around.

The same mechanical edit applies to every class in the hub package. SingleDeviceModeError stays green. HubNotPairedError, ManufactureModeError and the two TLS errors stay yellow. EacOfflineError and InvalidEacAddressError stay ERROR. Any callers that compare against Severity, and any tests that do, probably need updating too. A test should pin down that each hub error still reports the same severity level under the new enum, with green here.